On 我的账户 (MyAccountActivity), when an engineer has no withdrawal under way, the 提现中 amount shows "0.00" in white. It sits on a light card, so the figure effectively disappears. This happens on both the personal account card and the enterprise 对公 card. A user then cannot tell whether the amount is zero or simply failed to load. The zero should read clearly against whatever card it sits on, and the personal balance figure beside it should read too. Both cards need tests that fail whenever these numbers blend into their background.

When nothing is being withdrawn, the account screen probably paints the pending amount white on purpose. The intent is probably to play down a zero, but on these cards it makes the figure unreadable. The existing enterprise-card test checks the 可提现 and 已提现 texts and the stored company name. It says nothing about 提现中, and nothing about colour. A regression here would pass every check we have today. I want the tests to pin the outcome a user sees, not a particular colour value.

So I won't assert a fixed colour. I'll compare the TextView's current text colour against the card behind it using ColorUtils.calculateContrast, and require a ratio of at least 3. To find the card, I walk up from the view through its parents. I take the first background that is a ColorDrawable, and fall back to white when none is found, since the page itself is white. Any background that is not a ColorDrawable, such as a shape, is skipped and the walk continues upward. That is a limitation, but it is acceptable for these plain cards. This check holds whichever way the screen ends up being fixed, whether the zero gets a darker colour or the card's background changes.

In the enterprise test, I'll first assert that tv_duigongzhanghu_tixianzhong reads "0.00", then check it for contrast. I'll add a personal-card test for engineer 1704, who has no personal withdrawal under way. Its data loads asynchronously, so the test waits with StandIn.await until tv_gerenzhanghu_tixianzhong shows "0.00". It then checks contrast on that field and on tv_gerenzhanghu_rmb. The message on failure includes the text and the measured contrast, which makes a failure easy to understand. The test needs imports for Color, ColorDrawable, View, TextView, ColorUtils and assertTrue.